In StrategyParser, the server response handling uses generic local names, `anInt` and `string`, for the return code and message read from the JSON. That makes the check against code 1 and the error that gets thrown harder to follow. The wanted outcome is names that say what the values mean, matching the naming the other parsers are being moved to, with behavior left exactly as it is.

Today the parser reads an int and a string from the response through JsonParserUtil under encoded keys. It logs both and throws DataLoadError with vivoServerCodeConvert and vivoServerMsgConvert when the int is not 1. Nothing about that logic is wrong. The problem is only that `anInt` and `string` describe types, not meaning. AdItemDataParser has the same pattern and is getting the same treatment, so I will use `retCode` and `msg` to keep the parsers consistent. Those names fit how the values are used: one is compared against a success code and the other is passed as the server message.

This is a pure local rename inside parseData. The encoded key and tag arguments stay as they are, along with the log call, the `!= 1` comparison and the order of arguments to the error converters. No signature changes, so no callers are affected. A test probably already exists or should pin down two cases: a response with code 1 continues into parsing the data object, and any other code throws DataLoadError with the converted code and message. Both should pass unchanged.